The detail fragment for a bill is hard to read and maintain. It obtains its shared view model, holds the handed-over record, and looks up colours through helper types and single-letter methods whose meaning is unclear (`G_2`, `.g(...)`, `.d()`). It also imports its string helper from a package that no longer matches the rest of the app. I want this fragment, and its sibling fragments, to use the standard AndroidX lifecycle and compat APIs directly. Anyone reading the code should see plainly what the model, the live data and the colour lookups do. Behaviour should not change.

Right now `DetailFragment` gets `AccountViewModel2` through `ViewModelLocator` scoped to `requireActivity()`. If `configLiveData` is null, it creates a `G_2`, calls `g(new AccountRecord())` on it, and then reads the record back with `d()` and a cast to `AccountRecord`. The colour lookups for the picker's max items and submit colour, the fallback dark primary colour, and the selected colour button's filter all go through `ColorResolver.getColor(requireContext(), ...)`. `StringUtils` comes from a `format` package, while `TextChangeWatcher` already comes from `text`.

The trouble is readability and consistency. What `G_2`, `g` and `d` stand for is unclear from the names alone. The usage pattern is clear, though: a settable live-data holder with a setter and a getter, obtained per activity. That is exactly `MutableLiveData` with `setValue` and `getValue`, plus `ViewModelProvider(requireActivity())`. The colour helper takes a context and a colour resource id, which is the signature of `ContextCompat.getColor`. `AccountListFragment`, `ExpenseFragment` and `ConditionController` need the same treatment, including `observe` in place of `e` on `yearSumLiveData`. Those fragments must all land together so they keep sharing the activity-scoped view model instances.

I could keep the helper types and just rename their methods, but that leaves a layer that adds nothing over the platform library. Pointing straight at the AndroidX types removes that layer. It also makes the fragments read like ordinary Android code. The calls map one to one, so control flow stays as it is. The null check on `configLiveData` remains, and so does the empty `AccountRecord` fallback, which keeps `account` non-null when `configLiveData` itself is null. The `resolvedColor == 0` branches in this fragment and in `ExpenseFragment` still discard their results. Fixing that is a separate decision, and I won't change it here.

There are a few edge cases to keep in mind. `setValue` must run on the main thread. This code runs in the fragment's view setup, so it is probably fine, but that is worth a glance. The live data stays raw-typed, so the cast to `AccountRecord` is still needed. If an earlier screen stored something else in `configLiveData`, the cast fails just as it would today. `ExpenseFragment` casts the same holder's value to `ConfigData`, so that shared use needs a look. The `StringUtils` import must resolve in the `text` package. I also need to check that its methods match what this fragment calls.

For tests, I would check three things. Opening the detail screen with no bill handed over yields an empty record rather than a crash. Opening it with a bill handed over shows that record's amount in the same format as before. The selected colour button gets the check image with the white filter, and the others get the plain colour. A test should also confirm that this fragment and the list fragment see the same `AccountViewModel2` instance through the activity scope.